When a search is active, the notes list caches each row's highlighted title under a key that includes the row's view and line count. Rows that show the same title at the same width for the same query should share one cached highlight, whichever view is asking.

Today, when checkSearchText() is true, the title row sets the regex and the plain text on holder.title. It then calls sCachePool.get with holder.title, the line count 3, getMaxWidth(), ssb and mSearchText as one flat argument list. The existing comment says all of these form the key. Because the view is part of the key, recycled rows probably miss the cache even for identical content. The pool may also hold references to views it no longer needs.

I want to keep the view and line count as inputs that the title view uses to generate the highlight, and give the key as an explicit array of width, ssb and mSearchText. I can't just drop the view from the arguments, because generation needs it. This means the pool's get signature has to change, and any other callers need updating. I also need to check how ssb hashes and compares as a key, since it is a builder and may be mutable. A width of 0 before layout is another edge case worth checking. A test should show two different title views with the same width, text and query getting the same cached result, and a different query producing a different one.